On the new delivery record screen, failures go unnoticed by the user. When loading the base data fails, when the final submit fails, or when the image upload returns a failed status or an unparseable response, the error is at most logged and the user gets no message. After a failed-status upload the "上传中..." progress dialog can also stay open forever. Each of these failures should close any progress dialog and tell the user that the action failed and should be retried.

There are two onError handlers today, one for the base message load and one for the submit. Both dismiss the progress dialog through ProgressUtils.disShowProgress and log through LogUtils.error, but they say nothing to the user. The image upload opens its own "上传中..." dialog. The comment on it says that only onError and the parse failure close it, and that on success the dialog stays open for doSubmit(imgstring, true). The bug is that the status check has no else branch. If the server answers with a non-success status, no branch runs, so the dialog never closes and the user is stuck. The parse-failure catch does close the dialog, but it also stays silent.

I'll add an else branch that dismisses the dialog and shows a long toast. The catch block gets the same toast, and each onError gets a message that names the action that failed. The comment also needs to list the failed status as a dismiss path. I'm keeping the success path as it is, because doSubmit depends on the dialog still being open. I'm not moving the dismissal into a shared finally block for the same reason. Tests should check that a failed upload status dismisses the dialog and shows a toast, and that a successful upload still hands an open dialog to doSubmit.